The resource constants class, with its nested string, layout and id holders, has collected many entries that the app no longer uses. Examples are the battery strings, the smooth progress bar metadata and speeds, the Google Play services texts, and old layouts such as fragment_main and tool_bar. Each of these keeps a hard reference to a resource. That makes the class misleading to read, and the resources cannot be dropped without compile errors. The class should list only resources the app still uses, and its comments should still describe the entries that remain.

Every entry in the nested StringResources, LayoutResources and IdResources classes is a final static int copied from the matching R field. That means each entry is a compile-time reference to the resource. A good share of them look dead to me. There is the full battery_ block, apart from the battery_history_ unit labels. There are the cpb_ and spb_ speeds and the spb_interpolator_ ids, the library_smoothprogressbar_ metadata, and the common_google_play_services_ texts. Smaller leftovers include accept, decline, privacy_policy, menu_free_apps and tab_battery. On the layout side there are fragment_main, activity_container and activity_container_with_scroll_tb, tool_bar and the toolbar spinner items. Among ids there are content_frame, splash_title, adjust_height/adjust_width, and icon_only, standard, wide, light and dark.

The need is twofold. A reader can't tell which entries matter. And as long as these fields exist, deleting an unused resource breaks the build on this class rather than on any real caller. Before I delete anything, I need to search the whole project for uses of each field, because no other code file is meant to change alongside this one. If a single caller still uses one of them, that entry has to stay.

I'd rather delete the entries than mark them deprecated. A deprecated field still references R, so it keeps the coupling I want gone, and it still leaves the reader to wonder whether the entry counts. For the Google Play services and smooth progress bar entries, I'm removing only this class's mirror of the library resources. The library's own strings are declared by the library, so its dialogs should still find them by name. The warning comment about renaming them only made sense while the constants were here, so it goes with them. The same holds for the comment that introduces the library_smoothprogressbar_ entries and the one about the interpolator ids.

Some remaining comments describe a neighbourhood that is changing. The permission comment points to the permission_explanation_ entries "beside accept and decline", and those two are going, so the wording has to lose that clause. The IdResources comment counts main_content, content_frame, frame_content, content and container as five separate ids. Without content_frame it needs to name four. Other comments still fit what stays, and I'll leave them alone. The time-format note still covers time_format_install_time, and the battery_history_ unit note keeps its entries. The radio signal-level note is unaffected. The recycled_view_header versus recycledview_header note still holds, since both layouts remain, and so do the abc_ layout entries that keep their library names.

There are edge cases around near-duplicates. I need to remove only the exact names, such as radio and radio_sim_disabled, while radio_signal, radio_status and the rest stay. I also want to check that no id removal, like standard or light, collides with a field some other class reaches by a similar name. Removing a field from this class doesn't delete the underlying resource. Whether those resources should be pruned too is a separate question that probably needs its own look at XML references.

The main check is that the project compiles with no unresolved references to the removed fields. A useful test would reflect over the nested classes and assert that each remaining constant is nonzero and equal to the R field of the same name. That pins the mirror down without hard-coding the list. If there are instrumentation tests, running them with the permission prompts and splash screen would confirm that nothing used reflection or a name lookup against a removed id such as splash_title.